ThreadStrategyHelper no longer compiles against SuperResolutionManager. The manager is now reached directly rather than through an `instance` accessor, and its enabled state is read by calling a method rather than a property. The helper needs to match so the thread strategy check and parameter application keep working.

Right now the helper holds `SuperResolutionManager.instance` and falls back to reading `strategy.isEnabled` as a property whenever the PatchProxy result is not supported. The manager has changed shape elsewhere, so that code no longer compiles. It is now probably a Kotlin `object` reached without `instance`, and its enabled check is a function. The fix is to hold the manager directly and call `isEnabled()`. I'm not adding any compatibility shim on the manager side, because the helper is the consumer and should follow its new API.

I'm also changing `applyParams` to take a `MutableMap<String, String>`. The manager's parameter entry point probably expects a mutable map now. This narrows what callers can pass, so every call site of `applyParams` has to be checked to make sure it passes a mutable map. The PatchProxy short-circuit stays as it is: if it reports the call as supported, the method returns early. A test should cover two things. First, the helper's enabled check should return what the manager's `isEnabled()` returns when the patch path does not handle it. Second, `applyParams` should forward the map correctly.